The market order screen does not build against the project's real APIs. It refers to placeholder resource holders for layouts, view ids, strings, colours and drawables. It also uses the old list paginator, the old navigation keys, placeholder Rx types and outdated helper calls. The screen must compile and behave as before against the actual resource set, the current pagination library and the current navigation and Rx packages. That means the same page size and prefetch, the same payment flow, and the same error snackbar. Otherwise the order details screen cannot ship with the sibling market screens being moved to the same APIs.

Today the fragment inflates its layout and finds its views through placeholder holders: LayoutRes3, IdRes3, StringRes, ColorRes and DrawableRes. It builds pagination with ListPaginator.builder over the presenter cast to ListPaginator.DataProvider, then passes that to PaginationUtils.create with setPrefetchCount. It reads arguments through NavKeys, and it gets Observable2 and Schedulers from xsna. None of these resolve against the real modules. The sibling orders and reviews fragments are being moved to com.vk.im.R, PaginationHelper and the com.vk.extensions helpers in the same pass, so this screen should follow the same pattern rather than invent its own.

For resources I switch everything to R. That covers fragment_market_order and the market_order_-prefixed ids for the toolbar, recycler, app bar, bottom container and action button. It also covers the title, the title format and the payment-failed strings, plus ic_error_circle_24 for the snackbar icon. The two colours are resolved through ThemeHelper from theme attributes rather than colour resources: background_content for the list and icon_outline_secondary for the icon tint. The layout and ids need to exist with exactly those names, so that still needs a look in the layout file. I keep the NavKeys name as an alias of com.vk.navigation.NavigatorKeys, and I alias io.reactivex Observable and AndroidSchedulers to the old names. That way the bodies that use them do not have to change.

Pagination is the part with real behaviour. The new presenter implements PaginationHelper.PagedDataProviderWithOffset<Page>, so I cast to that with a star projection and call PaginationHelper.createWithOffset, the same shape the reviews screen uses. The page size of 14 stays, and setPrefetchCount(4) becomes setPreloadCount(4) so prefetch keeps its meaning. PaginationUtils.create becomes build, and the paginator field changes type to PaginationHelper. refresh() still shows loading first and then calls reload(), which no longer takes the boolean. I considered keeping a ListPaginator adapter shim, but the presenter no longer offers that interface, so a shim would only hide the cast failing at runtime. The recycler layout call also moves from setLayoutType to buildLayout, again matching the reviews screen.

A few smaller API shifts follow. The presenter is assigned through the presenter property instead of setPresenter. The error callback on the payment request becomes RxUtil.logErrors(). The lazy wideScreen now uses requireContext(), which fails loudly if it is read before attach instead of passing a null context. MarketOrderBuilder needs an explicit primary constructor, because its secondary constructor delegates to this(). SchemeStat.EventItem now takes the order id as an Int and the owner value converted with toInt(). That narrowing needs checking against the real range of owner ids before I rely on it.

Edge cases: ownerId!! still throws if the arguments lack an owner, as the comment says. The 15000 and 15001 request codes given to OrderPaymentLauncher stay as they are, so onActivityResult keeps matching. The spacing decoration still removes the old instance before adding a new one, so rebinding does not stack spacing.

To verify, the module must compile with no placeholder imports left. A test should check several things. The paginator requests pages of 14 with a preload of 4. A failed, non-cancelled payment shows the error snackbar and triggers a reload. The toolbar title picks up the formatted display order id once the first page arrives.